An order book panel docked in the console without an instrument selected currently registers for P&L updates with a null instrument. Once any position on that account moves, the panel can pick up someone else's P&L. An instrument-less book should show zero P&L and stay at zero.

When the trading panel sets itself up, it registers plListener with PositionDirectory.addPLListener whenever an account is present, using getInstrument() and getAccountId(). For an order book created fresh from orderBookPanelFactory there is probably no instrument yet, so the listener is registered under a null instrument. How PositionDirectory handles a null key still needs a look. Either way, the registration makes no sense, and it is a likely path for stray P&L to reach the panel's plProperty. The simplest fix is to extend the existing account guard so it also requires a non-null instrument. That is better than patching null handling inside PositionDirectory, which other callers share. What happens when an instrument is chosen later still needs checking, to be sure a listener gets attached then.

The test docks an order book with no instrument and places a market buy for SIM-1001 on nq. It waits until PositionDirectory reports a non-zero P&L for that position, then asserts that the book's plProperty is still 0.